From the host editor, opening the color scheme manager does nothing. Its route is not part of the host editor's navigation graph, so there is no destination to go to. Picking a terminal color scheme while editing a host should work the same way the NSD search screen does.

Right now hostEditorDestinations registers the edit host route, the group selector, the charset manager and the NSD search route. It does not register the color scheme manager, so any navigation from the host editor to that screen has nowhere to land. The simplest fix is to register the color scheme manager route in this same builder, right after registerNsdSearchRoute. That keeps every screen the host editor can reach inside one tab's graph. Building a separate graph or pushing the screen from outside would break the pattern this function already follows.

The registration function probably takes the nav controller, a NavigationSuiteType and a dismiss callback. I'll pass NavigationSuiteType.NavigationBar and a lambda that calls navController.popBackStack(). Dismissing then behaves like the detail pane dismissal above it: it pops the tab's stack. I should check whether NavigationBar is the right suite type for every layout, or whether it should come from the caller. A test should confirm that going to the color scheme route from the editor resolves, and that dismissing it brings the user back to the editor.